The help dialog fragment, like other screens in the app, extends an opaque base class `l` and overrides lifecycle methods named `Q`, `T` and `k0`, with its style set through `I0(1, ...)`. Nobody can tell what these do without digging. Its base class and callbacks should be expressed in the standard AndroidX fragment terms, with the dialog's behaviour unchanged.

Today OptHelpFragment extends `l`, imported from `c.l.b.l`, and overrides `Q` to call `I0(1, R.style.AppTheme_FullscreenDialogTheme)`. The only hint that this means "dialog without title" is a comment. `T` inflates `fragment_opt_help`, and `k0` attaches a SyncClickListener to the close button. The names are unclear, so the code is hard to maintain and easy to break. I am mapping these to androidx.fragment.app.DialogFragment with onCreate, onCreateView and onViewCreated. The literal 1 becomes DialogFragment.STYLE_NO_TITLE, and the full-screen theme stays the same. The inflate call and the close-button wiring keep their current form.

The same renaming has to run across HowToStartFragment, MapFragment and TriggerOptionsFragment so they agree. SyncClickListener takes this fragment, so its constructor parameter type probably needs to accept DialogFragment now, and I should check that. A quick check should confirm that the dialog still opens full-screen without a title and that the close button still fires its listener.